ExpenseViewModel calls its logging, date and string helpers through short, unclear names such as l.a.a_2, k.a.a.c.f.a_2, k.a.a.c.e_2 and g_2. Nobody reading the class can tell what those calls do, so reviewing the fiscal-year matching, payment validation or log output means guessing. I want every such reference to name the real library class and method it stands for, and the navigation listener field and its accessors to carry their real type. Behaviour must not change. This is the same cleanup other view models in the app are getting.

Right now ExpenseViewModel logs through l.a.a_2, either directly as a(...) or through g(TAG) followed by a(...) or f(...). It turns a Date into a Calendar with k.a.a.c.f.a_2.a(...) and checks the details text with k.a.a.c.e_2.j(...). The navigation listener field, setNavigationListener and getNavigationListener are typed as g_2, imported from k.d.a. None of these names says what it does. That matters most in the fiscal-year lookup, which compares yearEntity.getYear() against the Calendar.YEAR of a date, and in the payment validity check that passes a Calendar into hasFiscalYear.

Matching each name to its call pattern gives this mapping. l.a.a_2.a is Timber.d. g(TAG) is Timber.tag(TAG), and on a tagged logger a is d and f is i. k.a.a.c.f.a_2.a on a Date is commons-lang3 DateUtils.toCalendar. k.a.a.c.e_2.j on a String is StringUtils.isNotEmpty. g_2 is org.threeten.bp.LocalDate. The other view models being converted use the same mapping. PurchaseInvoiceViewModel and AssetViewModel import timber.log.Timber and org.apache.commons.lang3.StringUtils, so the readings agree across files.

Here I write the fully qualified names at each call site instead of adding imports for Timber, DateUtils and StringUtils. The other files import and use the short names, which would be tidier. Qualifying in place means each replacement is clear on its own line, and I only have to replace one import, g_2 with LocalDate. Tidying the imports can come later without any risk to behaviour.

The key edge case is the details check. isNotEmpty treats a string of only spaces as set, unlike isNotBlank, so I must map to isNotEmpty and not silently tighten the rule. DateUtils.toCalendar uses the default time zone, so the year taken from a payment date near midnight on New Year's follows the device zone. That is worth keeping in mind, but it is no reason to change the call. The log level mapping matters too: descriptionChanged, searchCategoryChanged and searchChildChanged log at info, and the rest log at debug. The format strings themselves stay as they are.

The LocalDate type on something called navigationListener is a name/type mismatch I carry over as is. Whatever calls setNavigationListener and getNavigationListener probably needs its g_2 reference updated too, so callers in the fragment or activity still need a look. The project must also have threetenbp, commons-lang3 and Timber on the classpath, which it probably already has since the other view models compile against them.

A test should pin down the behaviour that is now readable. The fiscal-year id lookup should return the entity whose year equals the payment date's year and none otherwise. The child validity check should hold when the payment year has a fiscal year and the birth year is not after it. The details flag should be false for null and empty text and true for whitespace-only text. I would also check that getNavigationListener returns what setNavigationListener stored.